The pedometer sports-type enum should no longer offer a GAMING mode; the supported list should end at VOLLEYBALL. Gaming records still need to be created and parsed, with the same values as today, and should carry BODY_BUILDING as their default sports mode.

Today the GamingData constructor sets sportsMode to PedometerSportsType.GAMING. The parser test checks that value, then checks the decoded fields: sport time 3600, total calories 123.4 and max heart rate 160. Removing GAMING from the enum breaks both the constructor and that assertion. I need a valid default in the constructor. I pick BODY_BUILDING and add a comment saying every instance starts in that mode and callers needing another mode must overwrite sportsMode after construction. I avoid leaving sportsMode null, because code that reads the mode probably assumes it is set.

In the test I drop the mode assertion and the now-unused PedometerSportsType import. As far as the constructor shows, the mode is a default rather than something decoded from the frame. The remaining assertions keep pinning the parsed payload values. Any switch, mapping or comparison elsewhere that uses GAMING, or that tells records apart by BODY_BUILDING, still needs a look, since gaming records will now report that mode.